The exercise window class `übung` produces a steady stream of compiler and IDE warnings. There are redundant `(String)` casts on every read from the database connection, an import that nothing uses, and a local variable in the date-picker handler that is assigned and then ignored. This noise hides warnings that actually matter and makes the long, repetitive display code harder to read. The class should compile cleanly of these warnings, and the window should behave exactly as it does today: same field contents, same summary text, same search results.

The `übung` frame reads database rows through `connection.getResult(...)` in several places. These are the two search handlers, each with a location branch and a `RB_zweck` branch; the person/vehicle lookup behind `jButton4ActionPerformed`; and the routine that fills the edit fields and the `E_daten` summary. Every one of these reads is wrapped in `(String)`, often inside an extra pair of parentheses. The call feeds straight into `setText` and into string concatenation, so the casts add nothing if `getResult` is already declared to return `String`. Dropping them relies on that declaration, so I will confirm it in the connection class before touching anything. If it returned `Object`, removing the cast in the `setText` calls would not compile.

Two more things add to the warnings. The date-button handler does `JButton bu = (JButton)evt.getSource();` and never uses `bu`. That local is also the only reason `javax.swing.JButton` is imported. Once the local goes, the import is unused. I still need to check that no other code in the class names `JButton`, for example generated form code that uses the fully qualified name. The `JComboBox`, `JOptionPane` and `JTable` imports stay as they are.

Removing the casts does not change behaviour. Casting a `String` to `String` is a no-op, and that includes null. A null column still concatenates as "null" into the `E_daten` summary, and `setText(null)` still receives null, exactly as before. The summary strings keep the same labels, spacing and newlines, so the layout does not move. The one theoretical difference is the unused `bu`: its cast would throw if the event source were not a `JButton`. The handler is probably only wired to a button, so there is no visible change there. `RB_atem` keeps reading through `getResultBoolean`, which has no cast and is not affected.

The code does tempt a bigger change. The same five-line `E_daten` builder appears five times, and the comment in the load routine even asks to keep the copies in step. Pulling it into one helper would be the natural next refactor. I am deliberately not doing that here. This pass should be purely mechanical, so I can review it by eye as cast-and-import removal with no logic touched. Merging the summary builders is a separate decision that deserves its own review. For the same reason I leave the SQL building and the `cursorNext` checks alone.

Nothing outside this class needs to change. The cleanup only depends on the existing return type of `getResult`. If that type ever widens to `Object`, the direct `setText` call sites will stop compiling, which is a loud failure rather than a silent one.

For verification, the important point is that behaviour is identical. The class should compile without the redundant-cast, unused-variable and unused-import warnings. Loading an exercise should fill `E_übungsort`, `E_zweck`, `E_datum`, `E_von`, `E_bis`, `E_person`, `E_fahrzeug` and `E_bemerkungen` as before. Both location and purpose searches should produce the same `E_daten` text character for character, including a row with a null column that renders as "null". The date button should still open the calendar dialog and write the selected date into `E_datum`.